The wheel picker dialog fragment still refers to the picker library through unclear one-letter types (`b`, `AbstractWheelPicker.b`). The date/time picker views now use the library's named interfaces, so the dialog must match them. Otherwise it won't build, or won't record what the user selects.

Right now `addPickerView` checks whether the picker view is an instance of `b`. If it is, it attaches an `AbstractWheelPicker.b` listener whose `onWheelSelected` stores `data` in `selectedValue`. Any other view is added without a listener. `WheelBaseDateTimePicker` now implements `IWheelPicker` and accepts an `AbstractWheelPicker.OnWheelChangeListener`. So the `instanceof b` test no longer matches the pickers this dialog is meant for, and it probably no longer compiles. The fix is to check for `IWheelPicker` and cast to it.

For the listener, I'll use `AbstractWheelPicker.SimpleWheelChangeListener`, as `AlarmTimeView` does, rather than the full `OnWheelChangeListener`. The full interface would make me stub out the scrolling and scroll-state callbacks, and this dialog only cares about the selected value. Other code that still uses the short names probably needs a look too.

A test should pin down two things:
- Adding a combined picker such as `WheelYMDPicker` and firing a selection sets `selectedValue` to the combined string.
- Adding a plain view leaves `selectedValue` unchanged.